In SoundPlayerThread, the debug timing field that records how long starting a pending sound takes is named as if it timed a stop. That misleads anyone reading or reporting the timing. It should be named for what it actually measures, with no change in behaviour.

When debugTiming is on, the thread stores the current time before calling playIndex(pendingIndex, pendingLoop) and then replaces it with the elapsed milliseconds. The value therefore measures how long it takes to play a pending request. The field holding it is called stopTimeMs, which suggests it times stopping a sound. That is confusing next to startTimeMs, and anyone reading a debug print could misread what was measured. The fix is to rename the field to playTimeMs everywhere it is used, and not to add any new timing logic.

The logic itself is unchanged: it still measures only when debugTiming is true, and pendingIndex is still cleared after the attempt. I need to find every use of stopTimeMs, such as log or print statements elsewhere in the file, so that nothing still refers to the old name. The field is private, so nothing outside the class should be affected. A test only needs to confirm that the code compiles and that playback behaves as before.